Images shown with different rotation angles through the Glide rotate transformation get mixed up. Glide treats every instance as the same transformation, so it can serve an image rotated by one angle where another angle was requested. Each angle should cache and display correctly.

Right now RotateTransformation's equals returns true for any other RotateTransformation. Its hashCode is just the hash of ID. updateDiskCacheKey feeds only idBytes into the digest. None of them look at rotateRotationAngle. Glide builds both its memory-cache and disk-cache keys from these methods, so a bitmap rotated by 90 and one rotated by 180 of the same source produce the same key, and whichever is cached first wins.

The fix is to bring the angle into all three. I use Float.compare in equals so that NaN and signed zero behave consistently. hashCode then mixes in Float.floatToIntBits, and the two stay in step: Float.compare treats 0.0 and -0.0 as different and floatToIntBits gives them different bits, so equal objects always hash the same. For the disk key I append the angle's four bytes from a ByteBuffer after idBytes. A test should check that two instances with different angles are not equal and produce different disk-key digests, while instances with the same angle are equal and share a hash.